The design-list adapter that shows a user's saved designs, plus the "create custom design" tile, has fallen out of step with the rest of the app. The sibling category adapters now size their cards by the visible width of the activity and pass Glide's own load priority to the image loader. This adapter still uses the old screen-width helper and priority type, and its view holders are written in a way that the shared listener classes cannot work with. It should build and behave like its siblings: same card sizing, preview loading, clicks, long-presses and menu button.

Right now the constructor takes `screenWidth` from `DimensionUtils.getScreenWidth(activity)`. Each design preview goes through `imageLoader.loadImage(...)` with a `SampleImageListener` and `LoadPriority.IMMEDIATE`. The item's long-press uses `ItemLongClickListener`, and the category tile's click uses `CategoryClickListener`. Both `DesignViewHolder` and `CategoryViewHolder` are non-static inner classes. `setAspectRatio` reaches the adapter through `MyDesignImageAdapter.this` to read the screen width and activity, which it then gives to `clickView.setScreenWidth`.

The sibling adapters are moving to `ViewUtils.getVisibleWidth` and to `com.bumptech.glide.Priority`. Keeping this adapter on `DimensionUtils` and `LoadPriority` would leave it as the one holdout, and it probably would not compile once `ImageLoader2.loadImage` expects a Glide `Priority`. I still need to confirm that signature. So I import `com.bumptech.glide.Priority` and pass `Priority.IMMEDIATE`, keeping the same urgency as before. I also take the width from `ViewUtils.getVisibleWidth(activity)`. That value feeds `clickView.setScreenWidth` and the log in `setAspectRatio`, so cards are sized from the space the activity actually has. That could differ from the raw screen in split-screen or with system bars. It is worth comparing the card heights before and after.

The holder structure needs the most thought. The adapter already calls static accessors such as `DesignViewHolder.getFrontCardImage(holder)` and `DesignViewHolder.getProgressBar(holder)`. The listeners are separate classes built from `(this, holder)`. Static members inside a non-static inner class are a problem in older Java. An inner holder also ties every reference to its type to an enclosing adapter instance. Making both holders `static` fixes that. I could have kept them inner and dropped the static accessors. But the listener classes are built around the `(adapter, holder)` pattern that the sibling adapters use too, so the static form fits the code around it better.

Once `DesignViewHolder` is static, `MyDesignImageAdapter.this` no longer compiles inside it. I give the holder a final `adapter` field and pass it in through the constructor. `onCreateViewHolder` then builds it as `new DesignViewHolder(this, view)`, and `setAspectRatio` calls `MyDesignImageAdapter.getScreenWidth(adapter)` and `getActivity(adapter)`. `CategoryViewHolder` needs a check that it reads no adapter state through an implicit outer reference. As far as I can tell it only holds views, so no field is needed.

The listener wiring moves to the classes the rest of the code now uses. The preview load goes to `DesignPreviewLoadListener`, the long-press to `DesignLongClickListener`, and the category tile's click to `CustomDesignClickListener`. `ItemClickListener5` and `ItemCheckClickListener` stay as they are. I need to confirm that each new listener has a constructor taking the adapter and the matching holder type. I also need to confirm it keeps the old behaviour: it hides the progress bar when the load ends, opens the design menu on long-press, and fires the custom-design action from the tile. The `catch (Throwable)` around `loadImage` still hides the progress bar when starting the load throws.

For testing, the key checks are these. The adapter compiles against the current `ImageLoader2`. A design card's aspect ratio and max height come from the visible width. Tapping a card, tapping its menu button and long-pressing all reach the adapter's listener with the right holder. Tapping the category tile triggers the custom-design path. The progress bar disappears both on a successful load and when `loadImage` throws. A rotation or split-screen check would catch the cases where visible width and screen width differ.